QrCodeUtils has some small bits of clutter. It copies a parameter into a local that only serves as an alias, and it writes a float literal with a cast. I'd like this tidied so the code reads more directly, with no change to what the methods do.

In the method that prepares the output directory, the url parameter is first copied into a final local named DATAPATH, and that local is used exactly once, to build dirFile. The name adds nothing and its upper-case style suggests a constant, which it isn't, so I'll pass url straight to the File constructor. The mkdir handling after it stays exactly as it is. In the bitmap decoding code, sampleSize is computed as outHeight divided by (float) 200. Writing 200f gives the same float division, the same truncation toward zero, and the same clamp to 1 when the result is 0 or less. It just reads more plainly.

I'm doing the same kind of cleanup in TopMenuPopupWindow, inlining the single-use adapter local there. Neither edit should change behaviour. I'll check that the existing comment about roughly 200 px still matches. A test could decode a tall image, for example 1000 px, and confirm the sample size is still 5. It could also confirm that a short image still gets 1.